The RPC event services that push backend data to the web UI still use the general-purpose argument checking, optional and store types from the `de.galberex.base` package. Elsewhere these are being replaced by the `Pb`-prefixed equivalents in `de.galberex.pb`. The anynodeucma live trace event service should use the `Pb` types in its imports, overrides and argument checks, in step with its sibling services. That keeps the overrides matching the shared synchronization base class and lets the old base types be retired. Behaviour must stay the same: the same data, the same trace output and the same permission gate.

The inner service of `AnynodeucmaLiveTraceRpcEventService` overrides three hooks. `getDataImpl` returns an `Optional<IpcAccessData>` from the `de.galberex.base` package. `toTraceStoreImpl` returns a `Store` built from `value.store()`. `isSendingEventsAllowedImpl` requires `AccessPrivilege.ACCESS` for both user interface and tracing. The constructor and both hooks null-check their arguments with `Arguments.checkNotNull`. Its siblings (the anynode, anynodead, network interface config and anynode config event services) move to `PbOptional`, `PbStore` and `PbArguments` at the same time. This strongly suggests the synchronization base class's abstract signatures now use the `Pb` types. If so, these overrides would no longer compile or override correctly without the same change here.

I'm keeping it a straight type and import swap rather than adding adapters or converting between old and new types at the boundary. That would leave two parallel representations alive and defeat the point of the migration. Besides the three imports, only the type names in the two override signatures and the three argument checks change. The `de.galberex.base.refcount` imports (`ReferenceCountedObjectSort`, `References`) stay as they are, because the siblings keep them too. The logic doesn't move: the access data service is still retained in the constructor, `value.store()` still produces the trace store, and the two-permission check is untouched. I still need to confirm that `IpcAccessData.store()` and the access data service's getter now return `PbStore` and `PbOptional`. Otherwise the return statements won't type-check, so they probably change in the same sweep, in files I haven't checked yet.

The edge cases to preserve are an empty result, meaning no usable ucma stack exists, which should still yield an empty optional, and null arguments, which should still be rejected with the same parameter names. A test should cover three things: an absent value gives no event; a present value's trace store equals `value.store()`; and sending is allowed only when both UI and tracing hold ACCESS, with either one alone blocking it.